The face-capture countdown never stops when the person steps out of frame. Once it starts at 3, it runs to the end even with nobody in front of the camera, so the photo can be taken of an empty scene. The captured image uploaded to OSS is also wrong: it is taken from the preview view in a way that does not hold the camera frame. And when the family-photo upload fails, either from a network error or an error message from the server, the user only sees a toast, while the screen stays in its in-progress state instead of going through the normal failure handling.

In the preview callback, each frame builds a fresh local `faceInfoList` and passes it to `faceEngine.detectFaces`. When a face is found and the countdown starts, a background thread sleeps one second at a time and sets `numTv` to 3, 2, then 1. Between steps it checks `faceInfoList == null || faceInfoList.size() == 0` to decide whether to show "拍摄中断" and hide `llTemp`. That lambda captures the list from the frame that started the countdown. We only get there when that list is non-empty, and later frames fill their own new lists, so the check never sees the face leave. The interruption path can never fire.

The countdown thread needs state that every frame updates. I'll add a `volatile boolean hasFace` field and set it right after `detectFaces`, to `code == ErrorInfo.MOK && faceInfoList.size() > 0`. That is the same condition the frame already branches on. Each countdown check becomes `!hasFace`. `volatile` is enough because it is a single boolean written by the preview thread and read by the countdown thread, with no compound update. I could share one list between frames or hold a reference to the latest list instead, but that would mean synchronizing a mutable collection across threads just to learn one fact. The flag is simpler and harder to get wrong. One edge case remains: the check runs only once per second, so a face that leaves and comes back within the same second goes unnoticed. That matches the current step size and is acceptable. Also, `hasFace` starts as false, but it is always written before any countdown can begin.

In the same branch, `rect=null` sits inside an inner block, just after the part that starts the countdown, so it only runs when that block is entered. I'll move it out to just before `drawHelper.draw`. Then it runs on every frame where a face is detected, not only when the inner block runs. `rect` is rebuilt from left/top/right/bottom at the start of each frame anyway. I should check how the other uses of `rect` in the class behave with that reset.

For the upload, the bitmap comes from `previewView.getDrawingCache()`. The preview is probably a TextureView, going by the fact that `getBitmap()` is available on it. The drawing cache of such a view does not hold the camera content and is likely null or blank unless the cache was built. `getBitmap()` returns the current rendered frame. That is the image we actually want to send to OSS, so I'll switch to it.

In the family-photo request callbacks, `onError` and the non-success branch of `onResponse` report the failure only with `ToastUtil.showShort`. I'll route both through `addFamilyPhotoFail`, passing "上传出错" or `bean.getMsg()`, so failures take the same path as other failures on this screen. I should check how that method behaves: whether it toasts by itself, and whether it also resets the progress bar. `onError` still calls `ProgressBarUtil.dissmissProgressBar()` right after. The token-expired branch that sets `IsLogin` to false stays the same.

A test should pin down three things. First, when detection starts returning no faces after the countdown begins, the interruption runs and `llTemp` is hidden before the photo step. Second, with a face present the whole time, the countdown finishes. Third, the uploaded bitmap is non-null and holds the preview frame. For the upload callbacks, a simulated network error and a server error message should each lead to `addFamilyPhotoFail` being called with the matching message.